Several methods declare a local variable and then assign it on the next line, or copy a value into a second local that adds nothing. This makes simple code longer and harder to read. Tidy these spots so each value is declared where it is set, with behaviour unchanged.

In DictHelper, sPhonetic is declared bare and then assigned from mBisObject.mCurrentWord.sPhonetic on the next line. In the translation loop, bIsTranslationArabic is just a copy of bIsDetailArabic, used once to decide whether to wrap sTranslation in a right-to-left Arabic paragraph. I'll set sPhonetic where it is declared and test bIsDetailArabic directly. The null and empty checks on sPhonetic and the HTML that gets built stay exactly as they are. The same pattern appears elsewhere, so I'll clean it up in those places too: httpURL in SoundPlayer, DictInfo in getDetailOfPosition, and sParentPath and sParentDir in BisObject.

Rather than keeping the extra local for documentation, I'll drop it, because its name tells the reader nothing that bIsDetailArabic doesn't. I need to confirm that bIsTranslationArabic isn't read later in the loop before I remove it. A test should check that the HTML for an Arabic and a non-Arabic detail, and for a word with and without a phonetic, is unchanged.